The chip long-click listener in the product screen no longer builds. Its imports point at short package paths (such as the ones for Intrinsics, the coroutine launcher and ChipItem) that do not resolve in this project. It also still refers to the product list fragment by a class name that has since changed. The listener should compile against the project's real packages and the renamed fragment. Long-pressing a checked chip should still delete that item, and the behaviour should otherwise stay the same.

Right now the listener holds a Chip, the product list fragment and a ChipItem tag. On a long press it checks whether the chip is checked. If so, it gets the DbViewModel from the fragment and starts an ItemDeleter in the view model's scope through CoroutineBuilders.launch, passing null, 0 and 3 alongside the block. The comments say the press is always consumed, deleted or not. None of that logic is wrong. The problem is that the imports (jvm.Intrinsics, coroutines.CoroutineBuilders, model.ChipItem) probably don't resolve, and the fragment type name is stale. I want to fix only the references and leave the control flow and arguments untouched.

Intrinsics comes from kotlin.jvm.internal and ChipItem from app.bill.model. The fragment field, the constructor parameter and the local all become ProductFragment. For launching, I'll call v_2.n from P3 with the same scope, null, 0, ItemDeleter and 3 arguments. Its name is unclear, but the sibling classes that launch coroutines (SaveClickListener, ProductListHandler) switch to the same call. I could add a CoroutineBuilders wrapper instead, but that would be one more shim to maintain when the real entry point is already there. Those siblings and ChipGroupUpdater need the same fragment rename and import fixes, so everything compiles together. I should also look over the rest of the package for leftover ProductListFragment references. A test should check that a long press on a checked chip dispatches a delete for exactly that tag, and that an unchecked chip triggers no delete but still has its long press consumed.